Deserializing an XNotification from JSON fails when JavaFX is on the module path. Jackson tries to bind the JavaFX property fields of the nested notification settings and reflects into JavaFX classes, which the module system refuses. Loading notifications should work regardless of how JavaFX is deployed.

The nested settings class inside XNotification maps plain JSON fields such as applicationlog with @JsonProperty. It also holds JavaFX-backed fields: address as a SimpleStringProperty, system and connection as raw SimpleObjectProperty, and application as a SimpleBooleanProperty. Getters elsewhere in the class expose these. The class-level @JsonIgnoreProperties annotation does not stop Jackson from pairing those getters with the same-named fields and treating the fields as their setters. Jackson then introspects and reflects into the JavaFX property classes, and that fails when JavaFX is a named module that does not open its packages to Jackson.

These properties are UI state and are not meant to come from JSON, so I mark each of the four fields @JsonIgnore. That drops the whole logical property, so Jackson no longer reflects into JavaFX. Opening JavaFX packages through module flags would be fragile and would push the problem onto every launch configuration. I add a comment so the annotations are not later removed as redundant. The serialized output probably also loses these properties, so that still needs a look. A test should deserialize a sample notification and check that it succeeds and that the annotated fields like applicationlog still bind.